When a street record carries a place name (for example a landmark such as a town hall) and a user types a house number plus the street, the suggestion should still lead with that place name. The formatted result should read place name, then house number and street, then city, state and postcode. No test covers this today, so a regression in that ordering would go unnoticed.

The existing suggest tests in AutoSuggestEngineTest build street records with the record helper and check the formatted output, but none covers a record that also has AddressMetaData.PLACE_NAME set while the query hits a house-number range. That combination is where ordering can go wrong. The formatter has to place the name ahead of the interpolated number and street, and nothing pins that down. I want a test where "15 oak" in country "XXB" matches OAK ROAD with range 10–20 on BOTH sides. The first formatted candidate should be exactly "TOWN HALL, 15 OAK ROAD, ELMTOWN, XSTATE 67890". The XSTATE part probably comes from country XXB's settings or from the record helper, so I should confirm that before relying on the exact string.

The test needs its own dictionary for XXB, separate from whatever backs XXA. Rather than putting file and settings plumbing inside the test, I'm pulling it into a small static helper. The helper builds the AddressDictionaryBuilder into a file from tmp, with AddressMetaData giving the data name, country and supported countries. It then registers that file as dictionary_index_file_1 for the country through AutoSuggestFactorySettingsProvider, so later tests can reuse it. I still need to check that tmp is a static rule, since a static method uses it. I also need to check that the engine picks up settings registered after setup.